The luck-draw facade has every prize endpoint written as a full literal URL inside each method: the old and new prize lists, receiving a prize, and my received prizes. The same pattern runs through the other API facades: notices, news, tasks, organisation life and party life. So the host and path of any endpoint are scattered across many classes. Changing a server address or path means hunting through every facade. It is also easy to miss one, or to let two calls to the same endpoint drift apart. I want all endpoint addresses defined in one shared place that every facade uses. Request behaviour must stay exactly the same.

Each public method in LuckDraw builds a fresh task, because an AsyncTask runs only once. It then passes a single hard-coded URL string to execute. The six methods cover the old and new prize flows. Four are typed tasks: GetAllPrizesAsyncTask, GetMyReceivePrizesAsyncTask and their "New" counterparts. The two receive calls share GetCommonStringAsyncTask and hand back the raw response text. For the two receive calls the endpoint is the only thing that distinguishes one call from the other, and in every case it lives inline as a literal.

The need is maintainability, not a functional bug. The same base address is copied into every literal here and across the other facades. Some of those facades point at a different host altogether; Task uses a partyapi host. Some endpoints are also shared. OrgLife.addOrgLifeComment posts to the same comment path as PartyLife's comment call. With literals, nothing ties those two together.

The code suggests a few options. One is a per-class base-URL field concatenated with paths. Another is to move the URL into each task class. I am not doing the second. GetCommonStringAsyncTask, AddOrgLifeAsyncTask and AddPartyLifeAsyncTask are deliberately reused for several endpoints, and the caller's URL is what tells them apart, so the URL has to stay a caller-supplied argument. A per-class base field would still leave addresses spread over many files and would not cope with the second host. So I am introducing a single constants holder, ApiUrlConst in the constant package, with one named full-URL constant per endpoint. Each facade imports it and passes the constant where the literal was. The tasks, their constructors and the callback types stay untouched. I am naming the constants after the operation: ALL_PRIZE_LIST_URL, RECEIVE_PRIZE_URL, MY_RECEIVE_PRIZE_LIST_URL, and the _NEW_ variants. The old and new prize calls keep distinct names so the two flows are not confused.

The main risk is a transcription slip. Each constant must hold exactly the string it replaces, including the "New" suffixes on getAllPrizeListsNew, receivePrizeNew and getMyReceivePrizeListNew. Getting one wrong silently hits the wrong endpoint. Shared endpoints should map to one constant. For example, the org-life comment call should use the same constant as the party-life comment call. Endpoints on the other host must keep that host rather than being normalised to the common one. The same substitution has to go through Notice, New, Task, OrgLife, PartyLife and probably the remaining facades too. I also need to check that no facade still carries a literal afterward.

For tests, I want something that pins each facade method to the exact URL it executed with before. That could capture the argument passed to execute, or assert each ApiUrlConst value against its expected full string. It should specifically cover the old-versus-new prize pairs and the shared comment endpoint.